The interactive console that runs the app in Robolectric forgets everything when it exits. Each run is a fresh install, so onboarding and settings start over. The VPN permission step cannot be answered because the system's consent screen never appears. The phone looks offline and has no other apps installed. There is no way to leave the app and come back. A WebView shows only its bare widget. Runs should feel like one continuing phone: data and VPN consent kept between runs, a working system consent dialog, an online network, a few installed apps, a "home" command, and readable WebView pages.

At the moment `run()` takes the application from `RuntimeEnvironment` right away, launches the launcher activity, and loops over stdin commands: tap, type, back, screen, quit. Robolectric hands it a new temporary data directory every time, so shared preferences, databases and files from the last session are gone. `show()` treats every intent as one of the app's own activities. When the app asks `VpnService.prepare` and then starts the returned intent for a result, nothing answers on the system's behalf. When an activity finishes, the settle loop runs `pause().stop().destroy()` on it before it resumes the one below. On a device the order is different: the lower activity resumes before the finished one stops. Code that reacts to the app being stopped, such as a PIN lock on return, probably fires wrongly here.

For persistence, the saved data has to be back in place before the application object exists, because the app may read preferences in `onCreate`. I will put `@LazyApplication(ON)` on the class and call `restoreData()` first in `run()`. That method copies `saved/app` into the temp directory Robolectric will use, named after the package with a `-dataDir` suffix. I derive the package from `LAUNCHER`. A shutdown hook would be too late and unreliable under the test runner, so `saveData()` runs after the first screen, after every command, and once more at the end. Before that last save I sleep briefly so preferences written with `apply()` reach disk. The saved location defaults to `target/console-data` and can be overridden with `-Dconsole.data`. The console prints which case applies: a fresh install, or the data of the last run with a note to delete it for a fresh install.

For VPN consent, I set `ShadowVpnService.setPrepareResult` to a `com.android.vpndialogs` ConfirmDialog intent unless a `vpn-consent` marker exists in the saved directory. `show()` recognises that package and keeps the intent in `consent` instead of building an activity. While `consent` is set, `apply` sends every line to `consentCommand`. "tap OK" or "tap button1" allows the VPN: prepare returns null from then on, the marker is written, and the app receives RESULT_OK. "tap Cancel", "tap button2" or "back" refuses with RESULT_CANCELED. "screen" just reprints. Any other input gets a hint. `print()` draws the dialog with the app's label, in the wording of the platform's consent screen.

The host setup is kept small. `online()` gives the active network validated Wi-Fi capabilities through `ShadowNetworkCapabilities`. `installApps()` registers Chat and Mail as packages, each with a launcher ResolveInfo, so screens that list installed apps, such as a whitelist, have something to show. The new `home` command pauses and stops the top controller, then restarts and resumes it. In the settle loop I reorder finishing: pause the finished activity, deliver its result to the one below, resume that one, and only then stop and destroy the finished one. If the stack empties, I stop and destroy it straight away.

For WebView, `describe` appends the last loaded URL from the shadow. If the URL is an `android_asset` page, I read the asset and list its title, h1 and h2 text with tags stripped and `&amp;` decoded, so a licences or about page can be read in the console. A missing asset is marked "(not found)". A WebView with no URL shows "[no page]".

Edge cases: a copy failure during save is reported and not fatal, and `delete` clears the old snapshot before each copy so removed files do not come back. A test, or a manual check, should confirm three things. A second run finds its preferences again. After OK the consent dialog does not come back, while after Cancel it does. Returning from a finished child does not trigger stop-based behaviour in the parent.